Our list screens build their divider decorations by passing a bare `1` as the orientation argument, so a reader can't tell which direction the divider is for. Every list screen should state the orientation explicitly, so intent is clear and mismatches are easy to spot.

Today `SaleAfterDealListFragment` calls `new DividerDecoration(getActivity(), 1, 0, 0)` right after creating a default `LinearLayoutManager`. The `1` is an orientation code. Probably it lines up with `LinearLayoutManager.VERTICAL`, which fits the default vertical list, but that has to be checked against `DividerDecoration`'s constructor before I rely on it. Many other screens build the same divider the same way. Among them are the order lists, the home feed, the goods lists, the shopping cart, the collections and the earnings detail.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site. That keeps the value tied to the same constant the layout managers already use, and some of them already spell it out. Some screens use `OrientationHelper.VERTICAL` for their layout manager. I'll still use the `LinearLayoutManager` name for the divider so every screen reads the same way. A separate enum or a new constant inside `DividerDecoration` would be more churn than this needs.

Behaviour shouldn't change if the values match, so the divider's look and spacing stay the same. A quick check should confirm that each list still draws horizontal separator lines between rows. I also still need to search for any remaining `DividerDecoration` calls that pass a literal.